The cable bridge part rarely assigns replication tasks or refreshes its AE2 storage and crafting providers. Its periodic work only fires when a call happens to land exactly on a qualifying game tick. AE2 calls it at its own spacing, so those ticks are usually skipped. Task assignment should run about every 5 ticks and the provider refresh about every 20, however AE2 spaces the calls.

Right now the tick handler checks `lvl.getGameTime() % 5 == 0` before calling `BridgeReplicationTaskAssign.assign`. It checks `% 20 == 0` (plus `isReady()`) before requesting storage and crafting updates. AE2 drives this method at its own tick rate, so the game time seen on each call jumps by several ticks. Only calls that land exactly on a multiple qualify, and many intervals are missed entirely. The comment above the check already admits this. The effect is that task assignment and provider refresh happen far less often than intended, and irregularly.

The fix is to ask whether a multiple of 5 (or 20) was crossed since the previous call: `getGameTime() % 5 < ticksSinceLastCall`. The handler already receives `ticksSinceLastCall`, so I don't need to store any extra state. When the gap is one tick this reduces to the old exact match. When the gap is at least the period, the check always passes, which is what we want. I'll reword the comment so it describes the new behaviour. A test should advance time in uneven steps and check that assignment and refresh each still run once per interval they cross.